On the store information screen, the empty-state header picks between the "no related store" message and the recommendation title by using a separate search flag. That flag is kept alongside the stored keyword, and the two can drift apart. The header should depend only on whether the current search keyword is non-empty, so the no-match text and the recommend title always reflect what the user has actually typed.

Right now the text watcher stores the box contents in mKeyword and also sets isSearch to whether that text is non-empty. The empty-header branch then reads isSearch to decide whether to hide recommendTitle and show the no_related_store string, or to take the other path. It does not read the loadProvince parameter. The same fact is tracked twice. Any code that resets or changes mKeyword without touching isSearch would make the header show the wrong state, so the keyword should be the single source of truth.

I'll drop the isSearch field and its assignment in the watcher, and have the header check !TextUtils.isEmpty(mKeyword). I'll update the comment so it says the check reads the stored keyword and not loadProvince. The watcher already sets mKeyword and resets mPage to 1 before reloading, so it still works. An empty or cleared box gives the recommendation branch, and any non-empty text gives the no-match branch. I still need to search the file for any other reads of isSearch. A test should type text, clear it, and check that the header's visibility and text switch each time.